The app's navigation host no longer fits the screen code around it. The destination screens are now organised differently, and the bottom bar and profile screen take differently named parameters, so the host's graph no longer lines up with them. Separately, tapping a bottom tab only changes the navigation route. The app controller never hears which tab was picked, so any state that depends on the current tab goes stale. I want the host to register every destination against the current screen code, keep Back returning to Home, and report each tab selection to the app controller.

Right now AppNavigation draws a BottomBar whose highlighted item is found by matching currentRoute against bottomNavigationItems. indexOfFirst returns -1 when nothing matches, and coerceAtLeast(0) turns that into the first tab. A tap goes through an onSelect lambda that navigates to that item's route, popping up to Home and saving state. The NavHost then registers each Screen route through lowercase helper calls such as splashRoute, profileRoute and searchFiltersRoute, passing appState, appController and navController in whatever combination each one needs.

The screen layer has moved away from those helpers. Destinations are now small internal classes that hold their dependencies and expose a composable invoke operator. ProfileRoute, OtherProfileRoute and SearchFiltersRoute are examples. SearchFiltersRoute's invoke takes an AnimatedContentScope and a NavBackStackEntry. The bottom bar's parameters are now selectedIndex and onItemSelected. So the registrations and the BottomBar call both have to follow the new shapes. The missing selectTab call is a separate gap: the controller keeps its own view of the active tab, and nothing updates it when the user taps.

For each destination I construct its class with the same arguments the old helper took, in the same order, and then invoke it. The invoke signatures are not uniform. Some classes, such as SearchFiltersRoute, ProfileRoute and the Login, Register, Home and camera destinations, take the scope and back-stack entry, so inside the composable lambda I pass this and it. Others, such as the splash, tracking, save, summary, share and feed destinations, take no arguments, so I call them with empty parentheses. I have to check each class's actual signature rather than assume one form. I could make every invoke take the scope and entry for consistency, but that means editing classes that don't use those values, and the graph only needs to call what exists. Keeping the graph as one line per route also keeps it easy to scan against the Screen list.

For the tab tap, I call appController.selectTab(index) before navigate, inside the same onItemSelected lambda. That way the controller is updated even if navigation turns out to be a no-op because the tab is already current. I need to confirm that selectTab exists on the controller and takes an Int index. The index always comes from the bar's own items, so it stays in bounds for bottomNavigationItems. The coerceAtLeast(0) fallback stays. It means that on Splash, Onboarding or Login, which are not bottom routes, the bar would still highlight the first tab if it were shown. The comment above the graph says Splash opens without the bar.

Beyond this file, the destination classes must all exist under exactly the names I reference. Those are the Destination-suffixed ones like LoginDestination, RouteDetailDestination, PoiDestination and HeatmapDestination, and the Route-suffixed ones like SearchPeopleRoute and FeedRoute. Each must take its constructor parameters in the order I pass them. SearchFiltersRoute and CameraDestination take navController first and appState second, unlike most others. ProfileRoute and OtherProfileRoute now call ProfileScreen with the renamed parameters, and the search filters screen has a single apply callback, so the old clear-filters path no longer runs through the host.

A test should tap each bottom tab and check two things: that selectTab receives that tab's index, and that the current route becomes the tab's route with Home still at the root, so Back returns to Home. It should also navigate to every Screen route and confirm that a destination renders, which catches any registration that was dropped or miswired. Finally, it should check that on a non-bottom route the selected index falls back to 0.